The store map screen has several refresh problems. After it clears and reloads stores (on a location change or a new service filter), the user's location marker sometimes does not come back. If the service filter is cleared, the app still restores the old filter on the next launch. In one camera-location path the stores are never reloaded, so the map can show stale results. The headquarter fallback store can also be missing from the clustered markers. The map should always redraw the location marker, persist an empty filter as empty, reload stores whenever the camera is repositioned with a filter, and include the headquarter in the clusters.

Today, each place that calls `googleMap.clear()` before `restartLoader` leaves `locationMarker` set. Clearing the map removes the marker from the map, but the field still holds a reference to it. Other code probably checks whether `locationMarker` is null before it creates or moves the marker, so the marker never reappears. I'll set `locationMarker = null` right after both clear calls, the location-change path and the service-filter path. That lets whatever draws the marker treat it as absent. I still need to confirm how that drawing code uses the field. Separately, the filter branch writes `map_last_service_sql` only when a filter exists. When the filter becomes empty, the old value survives in preferences and the next start restores a filter the user removed. Adding an else branch that removes the key fixes that.

In the camera-location case, a `where` string is built but never used, and only `changeCameraLocation(true)` runs. I'll restart the loader with `new StoreLoaderCallback(where, false)` before moving the camera. The `false` argument follows the existing constructor. I need to check what it controls, probably whether the store count is shown. `where` may be an empty string, and the callback has to handle that.

In the load task's `onPostExecute`, `storeClusterManager.cluster()` currently runs before the headquarter is added with `addItem`. The fallback item therefore isn't clustered until some later trigger. Calling `cluster()` after the headquarter and store-count checks means one pass covers everything, and the comment needs updating to match the new order.

Tests should check four things. After a filter change the location marker is drawn again. Clearing the filter removes the saved SQL. The camera path triggers a reload. When `getStoreCount()` is at or below zero the headquarter still appears in the clusters.